When I draw a connector with the editing tool, its arrowhead does not point down the edge into the point where I released the mouse. Its middle control handle also sits right on the loose end, so I cannot reshape the curve on its own. I want the arrowhead to point along the edge and separate control handles that bend the curve.

Right now the GeneralConnector constructor builds its placeholder path as one straight lineTo from tail to head. route() later moves the first and last vertices onto the real sites. With a single line segment, the ends probably do not give a usable direction, so the arrowhead's normal does not follow the edge. Vertex 2 also ends up on the loose end, which is why the old test grabbed the handle at the release point (60,160). I will make the placeholder a cubic whose control points sit a third and two thirds of the way from tail to head. The path stays straight, but each end's normal now follows the line, and the control handles are real points between the ends. I prefer this to special-casing the arrow's orientation in route(), which would leave the handles stacked on the ends.

The editing test should check three things. For the vertical connector, the head's bounds should be taller than wide. Its bottom edge should sit at y=160 within 0.5. Dragging vertex 2 sideways by 40 should move exactly that vertex by 40. The test should read the control point's position from the connector rather than hard-coding it, because the position now comes from the thirds.